In the main activity tests, the push test reimplements launching MainActivity by hand. It builds the controller, resets `JPushInterface.stopped`, calls setup and idles the looper itself. It cannot use the shared `startMain` helper, because that helper returns only the activity and the push test needs the controller to drive destroy. The test should use the shared launch path, so that the reset and startup logic live in one place.

Today `startMain` clears `JPushInterface.tags`, `alias` and sets `stopped` to true, launches MainActivity through `launch(MainActivity.class, new Intent())`, idles the main looper, and hands back the bare activity. The push test needs the `ActivityController` so it can later destroy the activity and check that push stops. It therefore copies part of the helper: it sets `stopped` itself, runs `setup()` and idles. It never clears tags and alias, so its start differs slightly from the back-press test's. I'll make the helper build the controller with `Robolectric.buildActivity(MainActivity.class, new Intent()).setup()`, idle, and return the controller. Returning the controller is the smaller change, because the other caller just calls `.get()`. The alternative of keeping two helpers would repeat the duplication.

Edge case: the push test now resets tags and alias to null before launch. That only makes its assertions stronger, since "1" and "101" must then come from this launch. The `.get()` call in `secondBackWithinTwoSecondsExits` should behave as before, though swapping `launch` for the builder needs a check that `launch` did nothing extra. The tests should still pin down tags, alias, running push after start, and stopped after destroy.